Spinner behaviour in the Robolectric tests is switched to "report selection once, when laid out, as on a device" only inside a couple of test classes. Other tests that extend the shared base class still see the default behaviour, which reports the selection twice. Every app test should get the device-like behaviour, so spinner handling is consistent everywhere.

Today InstallationsTest and VehicleUploadTest each carry a @BeforeClass that sets the robolectric.useRealSpinnerSelection system property to true, and an @AfterClass that clears it. Any other subclass of AppTest gets Robolectric's default spinner reporting, since each of the two classes clears the property when it finishes. The two copies also describe the default differently: one says it reports inside setSelection, the other says it reports twice. AppTest already has a @BeforeClass, startServer, that sets a system property (blackbox.server) for every test. I'll set the spinner property there, with one comment saying the default reports twice.

I'll drop both per-class hook pairs rather than moving the clear into an @AfterClass in AppTest. Since every AppTest subclass wants the flag, clearing it between classes buys nothing. That leaves unused AfterClass imports in both files, and an unused BeforeClass import in VehicleUploadTest, to remove. InstallationsTest keeps its own @BeforeClass for the extra installations. The spinner assertions already in both classes should keep passing with the flag now coming from the base class.